The vibration helper gates its API calls on bare SDK numbers (26) instead of named version constants. Readers have to remember which Android release each number means, and lint and search cannot tie the checks to that release. The checks should say what they mean, with no change in behaviour.

VibratorUtil uses the literal 26 in three version checks. Two are in the vibrate path: one picks VibrationEffect.createOneShot over the legacy vibrate(long) for a single timing, and the other picks createWaveform for a pattern. The third is in hasAmplitudeControl, which falls back to false below that level. Build.VERSION_CODES.O has the value 26, so swapping it in keeps every comparison identical, including the >= boundary. It makes clear that these branches exist because VibrationEffect and hasAmplitudeControl arrived in Oreo, and lint recognises the named form as an API guard.

I am not adding a helper such as an isOreoOrLater method. The inline comparison is already the idiom used here, and the same cleanup is happening elsewhere: ScreenUtil gets KITKAT, SCREEN_ORIENTATION_UNSPECIFIED and FLAG_FULLSCREEN in place of raw numbers. The remaining code should probably be searched for other bare SDK numbers. Since nothing should change at runtime, any test only needs to confirm that on API 25 versus 26 the legacy or effect-based path is still chosen and hasAmplitudeControl still returns false below 26.